The game screen's fields have misleading names, such as flagReady for the running flag and modeFlag for the game mode. Tests that reach these fields reflectively by string name must follow the clearer names. Otherwise they fail or read the wrong state, and the suite stops guarding exit and mode behaviour.

Across GameScreen, fields are being renamed to say what they hold. flagReady becomes gameRunning, the flag cleared when the game exits. modeFlag becomes gameMode, and savedScore becomes unlockBits. The tests in this class don't bind to those fields at compile time. They look them up by string through phone.get and phone.num, so the compiler won't flag the stale names and the failure only shows up at run time. In this class there are two such lookups. The exit test waits until the running flag is false before it stops the phone and restarts it. The stage-start test asserts the mode after start, following the frameTick check.

The fix is to update the strings to the new field names and leave the test logic alone. The exit wait keeps its negation and its 5 second window, and the mode assertion still compares against the expected mode. MenuTest needs the same kind of edit for gameRunning and unlockBits. Every other name-based lookup across the tests probably needs checking against the new field list, because any name that was missed only fails once that test runs.